When my profile is loaded and has no value for the field this edit screen is about, the screen's profile subscription fails instead of just skipping that emission. A profile lacking the field should be skipped quietly, and later profile emissions should still fill the edit view.

Right now I take viewModel.getMyProfile() and map each profile to profile.getInformationField(screenDef.userInfoContext). The comment above says a profile without the field is skipped, and the subscriber does guard with field?.let. But RxJava 2's map does not allow a null result. When the field is missing, map emits an error, the onNext null check never runs, and the whole subscription ends. After that, no later profile update reaches the view.

I am switching to flatMapMaybe with Maybe.fromCallable. A null from the callable completes the Maybe empty, so that emission is dropped and the stream keeps going. This also needs the io.reactivex.Maybe import. A filter-then-map would call the getter twice, and wrapping in Optional adds noise, so I prefer this. The field?.let guard becomes redundant, but it is harmless. A test should emit a profile without the field followed by one with it. It should check that no error is raised and that the second value reaches the view.